Saving standing instructions has several related faults. The next detail serial number is not taken from the existing maximum, so new detail rows can get the wrong or a duplicate serial. In the intersystem path, the credit bank and branch that come with the request are not used. When an entry has no variable minimum balance, it keeps the minimum balance and multiples values from the entry before it. The instrument lookup also matches general ledger accounts from any bank with the same branch code. Each of these should behave correctly so that the stored instructions are right.

Four places compute the next serial by running "select max(serialno) from sidetail" for the SI, three of them through eoDataCtlr and one through getDataMgr() with DrBank and DrBranch bound as parameters. Each one calls rsSequenceNo.getLong(1) right after getRowSet returns, without moving the cursor. A fresh rowset starts before the first row, so that read happens while no row is current. Whatever the inner try then does with the failure, the value it gets is not the stored maximum. The comments above these calls state that an existing maximum of 2 should give serial 3, and that can't hold while the cursor is unpositioned. That explains the wrong or repeated serials.

For the fix I'll follow the pattern the same class already uses further down for rsLkhireregisterDetails: call beforeFirst(), then next(), then read the column. An aggregate with no GROUP BY returns one row even when the SI has no details yet. In that case the column is SQL NULL and getLong returns 0, so the first detail still gets 1 as long as the existing +1 logic stays as it is. I'm leaving the inner try around getLong unchanged, so any handling it already has for odd results still applies. I'm not adding a check on the boolean from next(), because the aggregate always returns a row. I'll make the same change at all four sites so none of the paths behaves differently from the others.

In the intersystem branch, where strIntsrSI equals "alstIntsrSI", the loop reads alstIntsr from alstSI.get(7) but never assigns strCrBank or strCrBranch. Any later use of them in that loop probably sees an earlier value or the initial one, not the credit bank and branch the caller sent. I'll read them from positions 8 and 9 of alstSI before the loop. Someone still needs to check that the caller really puts the credit bank and branch at those indexes.

In the same loop, dblminbalance and dblmultiplesofamt are assigned only when the entry takes the variable-minimum-balance branch. Because the variables live outside the loop body, an entry that skips that branch keeps the values from the previous entry. I'll add an else that sets both to 0 so each entry starts clean. Zero seems the right neutral value when there is no variable minimum, but I should confirm that whatever uses these values reads 0 as "not set".

The instrument query joins INSTRUMENTTYPES to GENERALLEDGER on INST.BANK=GEN.BANK but filters GEN only by branch, module, scheme and account number. If two banks share a branch code, the lookup can return rows for both and choose the wrong account ISN. I'll add GEN.BANK=? right before the branch condition and bind strBank right after the currency, then update the comment that lists the parameter order. I need to confirm that strBank is set in that method before the query runs.

Tests should cover these cases. An SI with details at serials 1 and 2 gets 3 for the next detail. An SI with no details gets 1. The DrBank/DrBranch variant counts only rows for that bank and branch. In an intersystem list, the second entry has no variable minimum but the first does, and the second must be saved with zero minimum balance and zero multiples. Intersystem rows carry the credit bank and branch from the request. Two banks with the same branch, module, scheme and account each resolve to their own GL account.